In the forgotten-password flow, the verify code the user typed is lost on the step where they enter their ID number, so the new-password screen never receives it. The password-reset request should carry that typed code through to the server, which checks it.

Right now `FindPwdId` reads only `user_phone` and `intent` in `initData`. When the user submits, it starts `Passwords` with `intent`, `user_phone` and `id_number`. `Passwords` now reads a `vc` extra and sends it as the fourth parameter to `AsyncPwdResetLoader`, because the typed code goes with the final request of each flow. On this path that extra never arrives, so the reset would go out with a null code.

The smallest fix is to copy the incoming `vc` extra onto the outgoing intent, using the same key. I read it straight from `getIntent()` at submit time rather than adding another field, since this screen does nothing with the code itself. I also update the `initData` comment so it says the code passes through unchanged.

I still need to check which screens start `FindPwdId` and whether they put `vc` on their intent. If one does not, a null is forwarded.

A test should start `FindPwdId` with a `vc` extra, submit a valid ID, and assert that the next started `Passwords` intent carries the same `vc` next to `user_phone` and `id_number`.